The WeChat callback activities for payment and login branch on bare numbers for the response type and error codes. A reader has to rely on nearby comments or SDK docs to know what 5, 1, 0 and -2 mean, and the comparisons can silently drift from the SDK's own definitions. These checks should read as the SDK's named response types and error codes, with behaviour unchanged.

Right now onResp in WXPayEntryActivity tests `type==5` to recognise a pay result. It then maps `errCode==0` to WX_PAY_SUCCESS, reading prepayId from PayResp, and `errCode==-2` to WX_PAY_CANCEL. Everything else goes to the error branch. WXEntryActivity does the same thing with `type==1` for auth and `result==0` for success before it casts to SendAuth.Resp. The only thing that explains these numbers is a comment. If one is mistyped, the cast to PayResp or SendAuth.Resp could run on the wrong response type. The open SDK already exposes ConstantsAPI.COMMAND_PAY_BY_WX, ConstantsAPI.COMMAND_SENDAUTH, BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL. I'll compare against those instead of adding local constants, because a second copy of the values would just be another thing to keep in sync.

This is meant to change nothing at runtime. The constants should resolve to the same values the comments describe, so branch selection, the result strings, the messages and the empty-prePayId fallback all stay as they are. Both activities need the ConstantsAPI import. Other files change alongside these, and I still need to look through the project for any other raw WeChat type or errCode comparisons. A test should feed mock BaseResp objects with pay and auth types and errCodes 0, -2 and some other value. It should assert the same result and msg values as before, and that the cast paths run only for the matching type.